Every resident-facing UI test starts with the same four steps: wait for the welcome screen, sign in as Alice, pass the intro, then wait for the resident home screen. That copy is in the reservation, event, chat, marketplace, profile and community tests. Tests should reach the signed-in home screen in one step, so a change to the login flow is fixed in one place.

Right now CreateReservationTest.residentBooksThePartyRoomByTheHour, like its siblings, calls app.waitFor(WelcomeActivity), then app.signIn with alice.resident@rise.test and her password, then app.passIntro(), and asserts that app.waitFor(ResidentHostActivity, 15_000) succeeds, using app.screenText() as the failure message. Because that sequence is repeated in many tests, any change to credentials, intro screens or the timeout has to be made in each one. I'll add a signInToResidentHome() method on AppDriver. Putting it on the driver, rather than in a base test class or a JUnit rule, fits the way these tests already use `app` for every interaction.

The helper has to keep the behaviour exactly. It must wait for the welcome screen first, use the same account and the 15_000 ms wait, and fail with the screen text so failures are still easy to diagnose. After the move, the WelcomeActivity and ResidentHostActivity imports become unused in each test and go away. assertTrue probably stays, because the tests still use it elsewhere. Each migrated test still has to pass and still has to begin from the resident home screen.